The multi-event picker can show an info button that opens an about screen, but only when the build turns that screen on. No test covers this journey (J12). A test is wanted that confirms tapping the info button lands on the about screen with its expected content, such as the "rate this app" entry.

Today the picker tests run against a shadowed resource set that answers the build's boolean configuration. The about screen sits behind CONFIG_multievent_picker_enable_about_screen, so the default shadow probably leaves it off and the info item never appears. I am adding a resource shadow, a subclass of MultiEventApp, that reports this flag as true and defers every other id to the parent. That is the same pattern DirectLaunch already uses, and it is better than changing the default, which would change what every other picker test sees.

The test opens the picker and finds the action-bar item whose content description matches R.string.info, using the existing menu helper. It clicks that item and checks two things: that the top activity is MultiEventAbout_Activity, and that its texts include R.string.rate_this_app. The second check shows that About_Fragment was actually placed into R.id.content, which comes from the base layout. A wrong activity or an empty screen should fail the test.